On MySQL, the colony pool populator gets its next sequence number differently from the server. It inserts a dummy row into a per-sequence table, reads the generated key, then deletes the row. The DDL and the server (YCPContext) keep each sequence as a row in YFS_MYSQL_SEQ_KEY instead. The populator should draw from that same counter so both sides never hand out the same number.

Today the MySQL branch of the sequence lookup runs an INSERT into YFS_<seqName> with FIELD1 set to '1' and reads getGeneratedKeys. It parses the key with Long.parseLong, deletes that row by SEQ_NO and returns early. The counter it reads is separate from the one the DDL creates and the server advances, which is the row named YFS_<seqName> in YFS_MYSQL_SEQ_KEY. So the populator and a running server can both produce the same number. The branch is also fragile on its own. An empty result makes parseLong throw, and rs.close() is called even when rs may be null.

I'll increment the shared row in place with a prepared UPDATE, SET SEQ_NO=@val:=SEQ_NO+1 WHERE FIELD1=?, binding "YFS_" + seqName. Then I set sDBSeqNoQry to "SELECT @val" and stop returning early, so MySQL goes through the same query-and-read path the other database types use. @val is a session variable, so that path has to run the SELECT on the same conn. I believe it does, but it needs a look. If the row is missing, the UPDATE touches nothing and @val is not set by it, so that case deserves a check. A test should call the lookup twice and expect consecutive values that match SEQ_NO in YFS_MYSQL_SEQ_KEY for that sequence's row.